The activity's window setup passes raw integers (3 and 4) to the soft-input mode and window flag calls, so readers must rely on comments to know what they mean. Use the framework's named constants instead, without changing behaviour.

Right now SnorkelOTP hides the keyboard with getWindow().setSoftInputMode(3). Its message dialog sets dimAmount to 1.0f and then calls addFlags(4) on its window. Comments next to each call say that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN and that 4 is FLAG_BLUR_BEHIND, so the intent is already known. The literals just hide it. I'm replacing them with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and WindowManager.LayoutParams.FLAG_BLUR_BEHIND, which the framework defines as those same values, so runtime behaviour stays identical. The same sweep goes through the sibling classes: InitTask and SecureHttpClient get Context service-name constants, and ThemedResources and DrawableContainerState get Build.VERSION_CODES.M in place of 23.

The file probably needs an import for android.view.WindowManager, which I still need to check. FLAG_BLUR_BEHIND is deprecated, so naming it may now produce a compiler deprecation warning. That is acceptable because the value and effect are unchanged. The surrounding try/catch blocks stay as they are. A test only needs to pin down that the soft-input mode and the dialog flags match the named constants.